A Divider built with the waterfall enabled starts the waterfall but never spawns squares. The constructor argument starts the waterfall, while the spawn callback reads the instance field, and only enableWaterfall and disableWaterfall set that field. The waterfall should actually run whenever it is enabled at construction.

The Divider constructor takes isWaterfallEnabled and uses that argument to decide whether to call initWaterfall. The existing comment says the spawn callback checks the field instead, and only enableWaterfall and disableWaterfall assign it. So a divider built with true starts its timer, but the callback probably sees the field's default of false and does nothing until someone calls enableWaterfall. The simplest fix is to copy the argument into this.isWaterfallEnabled at the top of the constructor. That makes the field the single source of truth from the start, so the comment shrinks to say the two methods change the field. Calling enableWaterfall from the constructor is the other option the code suggests, but it may do extra setup, so it still needs a look before I would use it.

A test should build a Divider with true and check that squares appear without any later call. It should also check that a divider built with false stays empty until enableWaterfall is called, and that disableWaterfall still stops spawning. The MainMenuScreen listener cleanup is a separate fix and does not touch this class.